The current account's name and password sit in two static UserAccount fields, userId and sessionId. These names are misleading: one holds a user name and the other a plain password, not a session. Rename them across the SDK so the fields say what they hold, with no change in behaviour.

In this reset-password screen, userNameInput is filled from UserAccount.userId. After a successful reset, the typed user name goes into userId and the new password goes into sessionId, and both are then saved through SdkCore.saveAccount. Anyone reading sessionId expects a server session token, so the login, bind-phone and modify-password screens look as if they were sending a session as a password. The actual cause is naming. What is stored is correct. I am renaming the fields to currentUserName and currentPassword in UserAccount. I am not adding new fields next to the old ones, because two parallel copies could drift apart.

Every reader and writer has to move together. That covers LoginFragment, RegisterFragment, BindPhoneFragment, ModifyPasswordFragment, AccountListAdapter, RentaDexManager.logout and the test base and login tests. A grep for any remaining references still needs doing. Tests should confirm that resetting the password prefills the user name and updates the stored current account, just as it did before.